The clan-introduction save code in BriefEditActivity names its request `deleteRequest` and wraps the OkGo post in a redundant cast. This suggests a delete call and misleads anyone reading it. The variable should say what the request does: save the clan intro. Behaviour stays unchanged.

When the user saves, the click handler reads the token and the `manager_id` clan id. It builds an OkGo post to the editIntro endpoint with the token header and the `id` and `clan_intro` params, then executes it with a StringCallback. The local is called `deleteRequest`, probably copied from a delete flow. The `(Request)` cast in front of the builder chain adds nothing, since the chain already gives back a Request. The name makes the code look like it deletes something.

I'll rename the variable to the neutral `request`, drop the cast, and update the `execute` call to use the new name. I'm not adding new methods or changing params, because this is only about readability. The URL, headers, params, the empty-text case and the callback logic stay exactly as they are. No other code refers to this local. There is nothing new for a test to check beyond confirming that saving still posts the same fields and closes the screen on a JSON reply.